In the live room's portrait chat, pulling down to load history has no test guarding it. A further pull after the two chat rows appear should ask for messages older than the oldest one shown. Since none exist, it must not duplicate or reorder anything. Doubled rows in the chat would confuse viewers.

The live IM test currently waits for the two chat rows, "晨读小鹿：老师好，准时来听课了" and "夜航船：这一章讲得太精彩了", to show in order. It then goes straight to the input field. Nothing exercises the pull-to-refresh on refresh_live_portrait_msg. That pull should probably ask the IM for earlier history, with op_type 2 and the msg_seq of the oldest shown message. If the handler refetches the latest page instead, or anchors on the wrong message, it would append or prepend copies of rows already displayed. The existing assertions would not catch that.

I will have the test trigger autoRefresh on that RefreshLayout, let the host settle for about three seconds, and check that the filtered chat rows still equal the list captured before. The fake IM backend probably needs a look to make sure a history request anchored at the oldest seq returns nothing. The test pins down the no-duplicate result. If the filtered chat rows or their order change at all, the test fails.